The pivot enum that the view code uses to anchor images is spelled `EPivol` throughout: in its type name, in the `SetPivol` helpers on `YImageView`, and in the `i_pivolX`/`i_pivolY` parameters of `CreateImageView`. Anyone reading or calling the layout code has to remember the misspelling, and searching for "pivot" finds nothing even though the helpers call Android's `setPivotX`/`setPivotY`. Callers should be able to write `EPivot` and `SetPivot`. Layout and on-screen behaviour must not change, and every screen that positions images (`YActivity`, the game list, the rate-app dialog and the others) must keep building.

Today every screen positions its images through `CreateImageView` or `CreateYovoImageView`, which take a sprite size, a height fraction, a screen position and two `EPivol` values. Inside, it computes the size from `mc_displayInfo._HEIGHT` and the sprite ratio, calls `YImageView.SetSize`, then `YImageView.SetPivol`, then `SetPos`. `SetPivol` turns the enum into pixel pivots. On X, `_LEFT` maps to 0, `_RIGHT` maps to the width, and anything else maps to half the width. On Y, `_TOP` maps to 0, `_BOTTON` maps to the height, and anything else maps to half the height. The logic is fine. The problem is only the name. "Pivol" is not a word, and it doesn't match the Android `setPivotX`/`setPivotY` calls it wraps.

I'm doing a straight rename: `EPivol` becomes `EPivot`, both `YImageView.SetPivol` overloads become `SetPivot`, and the `i_pivolX`/`i_pivolY` parameters become `i_pivotX`/`i_pivotY`. I considered keeping `EPivol` as a deprecated alias. Java has no type aliases for enums, though, and a second enum would break `==` comparisons between the two. So the type has to move outright. I could leave the old method names behind as deprecated shims, but that keeps the misspelling alive. This looks like a plugin consumed as a whole, so I'll rename cleanly. I still need to check whether any code outside the plugin calls the public `YImageView.SetPivol`, because that caller would break.

The enum constants keep their current names, including `_BOTTON`. This pass only renames the type and the methods. Touching the constants would widen the change into every pivot argument and into the comparisons inside `SetPivot`, and it deserves its own decision.

The rename has to reach every place the type appears, or the build fails. The enum itself lives in the `com.prinera.yovoplugin.enums` package, and its file name has to follow the type name. `YActivity` imports the enum, declares local `pivX`/`pivY` variables of that type, and defines `CreateImageView` and `CreateYovoImageView` with pivot parameters. `YGameListView` overrides `CreateImageView` with `@Override`, so its signature has to change together with the base declaration in `YActivity`. `RateAppView` passes `_CENTER` pivots to its own `CreateImageView`. `YImageView` has the instance `SetPivol(pivotX, pivotY)`, which forwards to the static one with `m_width`/`m_height`, and both overloads need renaming. Other activities probably import the enum too, so I'll search the whole project for `EPivol` and `SetPivol` and not trust the list above.

There are few edge cases, because no values change. The one trap is a partial rename. If a subclass still declared `EPivol` parameters after the base switched, `@Override` would turn that into a compile error rather than a silent overload, which helps. Comments should match too. The `YImageView` doc comment already talks about pivots and names `_LEFT`, `_TOP`, `_RIGHT`, `_BOTTON` and `_CENTER`, so it stays accurate after the rename.

To verify, the main check is that the whole project compiles with no reference to `EPivol` or `SetPivol` left. A small unit test on `YImageView.SetPivot` should pin the mapping. `_LEFT` gives pivotX 0, `_RIGHT` gives the width, and `_CENTER`, `_TOP` and `_BOTTON` on X give half the width. On Y, `_TOP` gives 0, `_BOTTON` gives the height, and the rest give half the height. That confirms the rename left the anchoring of every image unchanged.